The PK comparison bar view takes a single number through a setter and field called "value1". The name does not say what the number means. In fact it is the left side's share as a percent (0–100), and the right side is drawn with the remainder. Callers such as the PK room list adapter have to read the view's internals to know what to pass. The public setter and its backing state should be named for what they hold, the left-side percentage, so call sites make sense on their own.

The view keeps one int. It starts at -1, which means no value yet, and in that state onDraw only fills the canvas white. Once a value arrives, onDraw builds the left bar with PkShapeUtils.drawLeftPart using that number. It builds the right bar with drawRightPart using 100 minus the number, so both bars meet at the same x. The setter stores the value, nulls both cached bitmaps and calls postInvalidate. Nothing about this behavior is wrong. The trouble is that "value1" hides what the number is. The javadoc already says "Takes the left share as a percent", and the adapter computes the figure as the left gold over the total, times 100.

So I am renaming the field and the setter to leftPercent and setLeftPercent. I also bring the comments that mention value1 into line: the -1 sentinel note, the note that the bitmaps are reused until the setter clears them, and the example where 75 gives the right bar 25. I keep one int and the remainder calculation rather than adding a second setter for the right side. Two inputs could disagree and leave the bars not meeting. The -1 sentinel stays exactly as it is.

The setter is public, so every caller has to switch to the new name. PkCenterAdapter's call has to change, and I still need to search the project for any other setValue1 callers. I should also check any layout or reflective use, though that is unlikely for a plain setter. Behavior is unchanged, so a test only needs to pin down the existing contract. Before the setter is called, only white is drawn. Setting 75 gives a 75/25 split. Calling it again rebuilds both bitmaps.